Three UI test classes, ProfilesUITest, GeneratorUITest and ClientPageTest, each carry their own private copy of the same helper. It builds a create-object command on the editor's context, executes it and returns the new object. The copies already differ slightly, and any change to how tests create objects has to be made in three places. The tests should share one helper in a common place so that they stay consistent and are easier to maintain.

Each of the three test classes defines a private create(parent, type, id). It gets a command from editor.getContext().createCommand(ICreateObjectCommand.class), sets parent, type and id, hands it to setExecuteCommand, runs execute(null) and returns getCreatedObject(). ProfilesUITest calls the context inline. The other two copy it into an IRESTServiceContext local first. The behaviour is identical, and the only difference is style.

The tests already lean on ClientUIFixture for opening editors and checking dialogs, so that package-private final class is the natural home for the helper. It becomes a static method there. Its inputs are the ones the copies take, plus the RESTServiceEditor they capture implicitly, now passed explicitly. I could have pulled it into a base class instead, but these tests don't share a superclass, and the fixture is already where shared editor plumbing lives. The fixture then needs imports for ICreateObjectCommand, IObject and ITypedDescribable. It already imports IRESTServiceContext.

Each call site becomes ClientUIFixture.create(editor, ...), with the nested path-then-request creations kept as they are. In each test I drop the imports that only the helper used. ProfilesUITest loses ICreateObjectCommand, IObject and ITypedDescribable. GeneratorUITest keeps ITypedDescribable but loses the other three. ClientPageTest still uses IObject for its locals and keeps IRESTServiceContext. No behaviour should change, so the existing tests are the check. They should still create the orders path and the listOrders request, and the assertions that follow should pass unchanged.